The exposure repository no longer compiles against the regenerated assignments response and model types. The response now names the secondary assignment snapshot differently. The default flag value uses different variant and reason types. Boolean flags expose their state under a new property name. Merged snapshots, single flag lookups and boolean lookups need to behave exactly as before: assignment entries win, fallback entries fill gaps, and unknown keys default to control or false.

ExposureRepository builds a merged ExperimentSnapshot in which mobile metric assignments win over entries with the same key from the secondary snapshot. getFlagValue returns the assignment-derived value, then the matching secondary entry, then a control FlagValue marked experiment-unknown. getBooleanFlag prefers the assignment's boolean and keeps a false, because elvis only skips nulls. It then falls back to the secondary snapshot's entry and finally to false. All of this reads response.fallbackAssignments, TreatmentGroup.Control, ExperimentStatus.ExperimentUnknown and a boolean's value. The models have been renamed, so those references no longer resolve.

I'm only renaming. The secondary snapshot becomes velaAssignments, the default uses ExperimentVariant.Control with UnallocatedReason.ExperimentUnknown, and boolean reads use enabled in both the assignment path and the fallback path. I could add adapter properties on the models to keep the old names working. I won't, because that leaves two vocabularies around. The sibling code already moves to the new names, such as toAssignmentsPayload in RequestQueueProcessor and the new buildSubjectRequest and experimentAssignmentsInput usage in NormalizedCacheGateway. The merge order and the elvis chains stay the same.

The main risk is semantic. If enabled were nullable or meant something other than the old value, a false from an assignment could fall through to the fallback entry. That needs a look in the model. Tests should cover four things: an assignment key overrides the same key in velaAssignments during the merge, a fallback-only key still shows up, an assignment false is returned even when the fallback says true, and an unknown key yields ExperimentVariant.Control with ExperimentUnknown or false.